Today every activity built on BaseActivity tears down its immersive status-bar settings when it is destroyed. Some screens need those settings to stay in place after they finish, for example so the screen left underneath does not lose them. Subclasses need a way to opt out of this teardown, while every other activity keeps destroying the bar as before.

In onDestroy, BaseActivity disposes of compositeDisposable, then calls mImmersionBar.destroy() whenever mImmersionBar is non-null, then calls AppManager.getInstance().finishActivity(this). Nothing lets a subclass skip that destroy call. Those screens probably need their status-bar configuration left alone, so it does not reset what the screen still shown relies on. The class already uses overridable boolean hooks such as isRegisterEventBus and isImmersionBarEnabled, so I am adding one more in the same style. It is a public getIsFinishImmerStatus that returns true by default, and the destroy call is guarded on both the null check and that hook. Reusing isImmersionBarEnabled would not work, because it controls whether the bar is set up at all, not whether it is undone.

Because the default is true, no existing subclass changes behaviour. The disposal and the finishActivity call still run either way. Which activities should override the hook still needs a look. A test should check that destroy runs by default and is skipped when a subclass returns false.